The inline link appended to the title of TextSnippetType15 does not behave as one button. The click handler fires the click action of the snippet's general button, while the link's text, colour and visibility come from the button nested inside the title data. A tap on the title link can therefore trigger an action that belongs to a different button. The snippet should read everything about the title link from the title's own button entry, and tapping the link should fire that entry's action. The file also needs to compile again now that the shared atomic-lib helpers have moved.

Today two different sources feed the title link. onTitleButtonClicked passes currentData?.buttonData?.clickAction to the interaction. The bind code reads currentData?.titleData?.buttonData for five things: the button text, the null check on clickAction that decides whether the link is built at all, the text appended after the space, buttonEmbeddedInTitle, and the span colour given to getColorFromData. So the link can be built and shown from one button's data while the tap sends another button's action. If buttonData has no action, the tap returns early and nothing happens even though a link is visible. That mismatch is the bug.

I want a single source for all of it: the title button entry on the snippet data, titleButtonData. I point the click handler at titleButtonData?.clickAction. In the bind path I use the same field for the text, the clickAction guard, the appended text, buttonEmbeddedInTitle and the colour. I considered making the click handler read titleData.buttonData instead, but the data model is moving to flat, explicitly named fields, in the same way that other snippets now read titleData and bgGradientColorData. It is cleaner to follow that shape than to keep a nested button inside the text data. I still need to confirm that TextSnippetType15Data actually exposes titleButtonData and that the parsing layer fills it.

The edge cases stay as they are. If the title text is empty, the button text is empty, or the click action is null, the movement method is cleared and the bottom padding goes back to 0, so a rebind from a linked state leaves no stale link handling. getAccentColor remains the fallback when the colour does not resolve.

Besides that, dpIntToPixels and getAccentColor are now imported as members of ViewUtils2, in line with other files that moved their helpers there. onTextSnippetType15Clicked in TextSnippetType15Interaction now takes a nullable TextSnippetType15Data. Every implementer of the interface has to update its override signature and handle null, so I need to check each one. The call site can then pass currentData without unwrapping it, though I should look at what callers do with a null value.

A test should bind data that has title text and a title button with an action, then click the link and assert that onTextSnippetType15TitleButtonClicked receives exactly that action, even when a different buttonData with its own action is present. Another case should drop the title button's click action and assert that no link is built, that the movement method is null and that the bottom padding is 0. A third should check the span colour against the title button's colour and against the accent fallback.